In the bottom coupon sheet, item text does not show the intended colours. Coupons that don't match the current charge amount should show gray text, and matching ones should show black. Right now the text comes out in a wrong, arbitrary colour instead.

In BottomCouponSheetAdapter, the item binding compares tempChargeMoney with this.chargeMoney using intValue(). When they differ, it dims the row to 0.5 alpha and sets the text colour of sheet_dialog_item_txt. When they match, it restores alpha 1 and sets the text colour again. The trouble is that both branches pass R.color.gray_line and R.color.black to helper.setTextColor. That method treats its argument as a packed ARGB colour value, so the resource id integer gets painted as if it were a colour. That is why the text shows an unexpected colour and not gray or black.

The fix is to use the helper's resource-aware variant, setTextColorRes. It resolves the id through the context. I prefer that over resolving the colour myself with ContextCompat.getColor, because the helper already provides it. I'm keeping the comment, reworded to match the new call. The alpha handling stays as it is. A test should check that a non-matching item's text colour equals the resolved gray_line value and a matching item's equals the resolved black. It should also cover a recycled view that moves between the two states.